Group2's hashCode and toString rely on small one-off helpers (HashCodes.accumulate, StringAppender2.appendAll) whose names and argument order say little about what they compute. That makes the methods hard to read and check. The same helper pattern appears in other value classes. The wanted outcome is standard, inline code whose hashes and output text stay exactly as they are now.

Today Group2.hashCode walks the fields with the usual multiply-by-31 pattern, but for kind it calls HashCodes.accumulate(this.kind, result, 31). The comment says kind is never null after the constructor, so it needs no null guard. By the surrounding pattern, the call probably computes (result + kind.hashCode()) * 31, and I need to confirm that in the helper's body before inlining it. In toString, StringAppender2.appendAll takes arguments that alternate between a value and the next label, which hides the field order behind an argument convention. I'll replace both helpers with their plain equivalents: direct arithmetic in hashCode and chained StringBuilder.append calls in toString. That keeps every field in the same order. I'm not adding a new shared utility, since that would only rename the problem.

The other value classes that use similar helpers, such as EmailAddress and FeaturedGroupRecord, get the same treatment. I'll also add the Intrinsics import to Group2, which is presumably used elsewhere in the class. A test should show that hashCode stays stable for a fixed Group2 and that toString gives the exact field order and labels, including null values like organizationUrl and city printing as "null".